Catch blocks across the client rethrow through many differently named helpers that do the same job, such as ErrorHandler.wrap, ErrorHandler.wrapException, ErrorTrace.wrap and ExceptionWrapper.wrap. That is confusing and hard to search. Every call site should go through one consistently named wrapping helper.

In this helper class, both methods catch RuntimeException and rethrow the result of ErrorHandler.wrap, with a trace tag built from the method label and its arguments: "sm.A(" + guard + ')' and "sm.C(" + size + ',' + guard + ')'. Other classes do the same thing through ErrorTrace, ExceptionReporter, ErrorWrapper, WrappedException, ExceptionWrapper and WorldState.wrapException. Some of them also use a wrapException method name. Everything is being moved to ErrorReporter.wrap. For this class that means only swapping the receiver in the two throw statements, which probably already takes the same (exception, String) shape.

I'm keeping each tag string exactly as it is, so the reported traces don't change. The old helper classes may have other callers, so I still need to check for those before deleting anything. A test should throw inside each method and check that the rethrown error carries the same tag text as before.